The preference write helpers in PreferenceUtils call their editor variable "localEditor", a prefix that is unclear and adds nothing in a short method. Rename it to a plain, conventional name so these helpers read cleanly. Stored values and write behaviour must not change.

Both putLong and putString do the same three steps. They get an editor from PreferenceUtils.getPrefs(context).edit(), put the value under the key, and call commit(). The only thing I want to fix is the name of that local, "localEditor". The "local" prefix is noise, since every method variable is local. It also reads oddly next to the comment in putLong about commit writing synchronously. Calling it "editor" matches how SharedPreferences.Editor is usually named and keeps the two helpers identical in form. I'm keeping this to a rename in each method. I'm not adding a shared private helper or changing how the methods are written, so the change carries no behaviour risk.

Because nothing but a local name changes, keys, values and the commit call stay exactly as they are. The comment about commit blocking the main thread on disk I/O still describes the code, so it stays. The same naming cleanup probably applies to other helpers in the project, and those are worth checking. For tests, writing a long and a string through these helpers and reading them back from the same preferences should give the same values as before the rename.